In BaseCanvas, the public field that refers to the canvas itself is named `self`. It reads like a language keyword and does not say what the object is. Subclasses and other classes that use it would read more clearly if it had a more descriptive name like `screen`.

BaseCanvas holds a public field typed as BaseCanvas and set to `this`. It uses that field to dispatch to the overridable hooks. paint calls drawContent on it with the buffer graphics. keyPressed and the final keyReleased call handleKeyPressed and handleKeyReleased on it once the paused check passes. The name `self` only reflects how the field is set up, not what it means. Since it is public, it is part of the API that subclasses see. I will rename it to `screen` and keep its type, its `this` initialiser and each call site's behaviour as they are.

Because the field is public, other classes probably read `self` too, so I have to search the project for every reference and update each one. Otherwise the build breaks. This is a pure rename, so the only thing to confirm is that everything compiles. Drawing and key handling should not change: painting still reaches drawContent, and paused still blocks the key hooks.